The coroutine helper class in app.network also holds Hilt view-model factory wrappers, and activity bases reach the same Hilt factory through several different indirections. Activities should obtain their default view-model factory from the Hilt injection utility directly, so the helper class covers only Kotlin and coroutine calls.

CoroutineHelpers currently has two Hilt-related methods. getActivityFactory forwards to injection.DefaultViewModelFactories.getActivityFactory, and createFactory just calls getActivityFactory. This pulls androidx ComponentActivity and ViewModelProvider into a class whose purpose is bridging Kotlin and coroutine calls. The activity bases are also inconsistent: FavoriteActivityBase uses createFactory, BaseSettingsActivity uses getActivityFactory, and other bases go through ViewModelFactories.activityFactory or HiltSupport. Every path probably ends at the same injection call, so these extra layers add nothing. The fix is to call DefaultViewModelFactories directly instead of adding yet another shared wrapper.

My plan is to delete both methods and the two androidx imports, and to update the class javadoc so it mentions only Kotlin and coroutines. Each caller in FavoriteActivityBase, BaseSettingsActivity and the injectable main and auth activities switches to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the wrap-not-replace behaviour. The comment that names the old helper needs updating too. HiltBaseFragment moves to getFragmentFactory and Preconditions.checkState. I still need to check whether ViewModelFactories and HiltSupport have other users before deleting them. A test should confirm that each activity's default factory still wraps the super factory and that view models still resolve.